Plural categories come out wrong for numbers whose integer part or visible fraction digits don't fit in a Long. For example, Russian 1000000000000000000001 should be "one". English ordinals of Long.MIN_VALUE also fail. The plural operands should hold the exact digits at any size, so categories stay correct.

Today `FormattedNumber` computes `n` exactly as a BigDecimal. It then narrows the operands: `i` and `f` go through `toBigInteger().toLong()`, and `t` trims zeros from `f`'s decimal string and parses that back to a Long. `toLong()` silently keeps only the low 64 bits, so a huge integer part or a long run of fraction digits becomes an unrelated value. Rules like `i % 10 = 1` then test the wrong digits. I'm making `i`, `f` and `t` BigIntegers instead of clamping or throwing, because the rules only need exact remainders and comparisons, which BigInteger gives. For `t`, a zero `f` is returned as is; otherwise the trimmed string is parsed with `toBigInteger()`.

This is a public type change. The plural rule evaluator must wrap the operands with `BigDecimal(...)` rather than `BigDecimal.valueOf`. Tests comparing against Long literals need `.toLong()`. The ordinal formatter builds a `FormattedNumber` from `value / divisor`, so it should work in BigInteger too. There, `absoluteValue` of Long.MIN_VALUE stays negative, so I'll use `abs()` on a BigInteger. Tests should pin Russian cardinal "one" for 1000000000000000000001 and the English ordinal "−9,223,372,036,854,775,808th".